The repository factories in the DI package currently depend on a handful of short, unclear types: a factory interface, a provider interface, a provider-wrapping helper and a null-check helper, all from the R6 and S6 packages. This makes it hard to tell what these factories actually implement, how their inputs are adapted, or what happens when a module method returns null. I want the LanmenoAppealsRepository factory, and its sibling repository factories, to use the DI library's own factory, provider and null-check types directly. Their behaviour should stay the same, so the graph wiring can be read, reviewed and maintained like any other generated DI code.

RepositoriesModule_ProvideLanmenoAppealsRepositoryFactory implements d_2 and stores the RepositoryApi source as an i_2. It has two static create overloads. One takes an S6.a_2 and passes it through j_2.a before calling the constructor. The other takes an i_2 directly. The static provideLanmenoAppealsRepository calls the module and passes the result through h_2.f before casting it to LanmenoAppealsRepository. From how they are used, d_2 is probably the factory contract, i_2 the library provider, S6.a_2 the standard javax.inject provider, j_2.a the adapter between the two, and h_2.f the non-null check on a provides-method result. The names say none of this.

I'll replace each one with its plain counterpart from dagger.internal. The class implements Factory. The field and constructor use Provider. The javax.inject.Provider overload adapts through Providers.asDaggerProvider. The module result goes through Preconditions.checkNotNullFromProvides. The other option would be to keep the odd types and explain them in comments, but that leaves every reader decoding the same mapping. Using the library types makes these factories match the rest of the generated graph. The class comment about get() repeating the provider read and the module call should still be true, because nothing is being cached.

Overload resolution needs care. If the library Provider extends javax.inject.Provider, which I believe it does, a library provider passed to create picks the more specific overload and is not wrapped twice. I still need to confirm this against the Dagger version the project uses. The same swap applies to the Weltetec, AppFiles and LanmenoAppealRegions factories. Their comments that mention j_2.a, i_2 or h_2.f need new wording. Callers of these create methods, probably the component, still need a look to make sure they pass compatible provider types. Tests should pin down three things: get() returns the module's repository on each call, a null from the module throws, and both create overloads build a working factory.